H5 page paths like the news detail page are typed as raw string literals scattered across adapters, activities and fragments. Each route, extra key and event tag should be defined once in a shared place, so renaming a route or the web base path means one edit and typos cannot hide.

In LatestInformationAdapter, gotoDetail builds the news detail URL by gluing the literal "/app/newsview?id=" to the id, then passes it to CollectionWebActivity.start. The same pattern shows up elsewhere: "/app/about" in SettingActivity, "/app/teacher_list" and "/app/verification" in HomeFragment, the mine routes in MineFragment, and even intent extras and RxBus tags held as bare strings. Nothing ties these copies together, so one route change can quietly break only some screens.

I'll point the adapter at the shared Constant class, using an H5_NEW_INFO_URL prefix that the id is appended to. The other callers switch to their own constants in the same pass. The constant has to keep the trailing "?id=" so the final URL stays the same, unless other files change it on purpose. Building the URL in a helper would also work, but a string prefix is the smallest step. A test should pin that gotoDetail with a given id still produces the same full path as before.